Deleting the last saved address on the address list screen has no test coverage. Every existing test runs against fixture data with several addresses, so nothing shows what happens when the user confirms deleting the only address left. That edge case is easy to break. A stale card that stays on screen, or an adapter that still holds the old entry, would go unnoticed. I want a regression test where the account has exactly one address and the user deletes it through the confirmation dialog. The test should check that the card is gone and the list is empty.

Right now this test class shares one static StandInServer. It is started in the @BeforeClass method and serves the normal fixture data, and every test points the app at it through the calvonor.server system property. The findUserAddressByUserId fixture holds more than one address, including 王小明 and 李小红. So no current test can reach the state where the list holds a single entry and the user removes it. That empty-after-delete transition is where stale cards and adapters that are never cleared tend to appear, so it needs its own check.

I must not edit the shared fixture, because the other tests depend on it. Instead, I copy the data tree into a JUnit TemporaryFolder with Served.copyData, and the Rule removes the copy afterwards. In the copy, I strip the object whose id is 6001 from the address file using a non-greedy, dot-all regex, which leaves only 李小红. Then I start a private StandInServer on port 0 over that copy, with its log sent to a throwaway ByteArrayOutputStream so it stays quiet. I point calvonor.server at it. A finally block puts the property back to the shared server's url and stops the private server, so a failure inside the test cannot leak into the tests that follow. This is simpler than adding a mutable mode to the shared server, and it keeps the test self-contained.

The regex is the fragile part. It assumes the 6001 object has no nested braces and is followed by a comma and another entry. If the fixture shape differs, the strip could quietly do nothing. So the first assertion checks that 王小明 is not shown. That confirms the setup worked before anything else is tested.

Deletion is likely followed by a refetch of the list, so just before tapping delete I overwrite the address file with a success response whose data is an empty array. This mimics the backend after the delete. The flow is: tap address_item_delete_textView on 李小红's card, which I find by walking up two parents from the shown name text, then settle. Next, tap tv_right on the latest dialog and settle again. The settle waits copy the timings the other tests use. The card's parent depth and the dialog's confirm button id also follow the existing tests, though I should check them against the current layouts.

The test should pin down two things. 李小红 must no longer be shown anywhere under the decor view, and list.adapter.getData() must have size zero. Checking both the view and the adapter catches either half going stale. I also need to confirm that the adapter field is visible from the test's package. Nothing outside this test class needs to change.